The click handler for the mini YouTube popup, along with several other chat screen classes, does its null checks and "uninitialized property" failures through a project helper class in the `runtime` package. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics instead. Error behaviour should stay the same: a missing `this$0` or an unset `binding` should still fail loudly with the same names in the message. The point is to keep these classes consistent with the rest of the codebase on one shared runtime.

Right now `FullScreenToggleListener` guards its owner with `NullChecks.checkParameter(popup, "this$0")`. It calls `NullChecks.throwUninitialized("binding")` followed by `throw null` whenever `popup.binding` is null. Kind 0 notifies the listener through `onYoutubePlayerClosed` and releases `youtubePlayerView`. Every other kind flips `isFullScreen` and swaps the `ivFullScreen` icon between `ic_full_screen_exit` and `ic_switch_to_full_screen`. None of that behaviour needs to change. What needs to change is that the checks go through the Kotlin standard library and not through the project's own `runtime.NullChecks`.

I'm mapping each helper one-to-one onto `kotlin.jvm.internal.Intrinsics`. `checkParameter` becomes `checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and in sibling classes `checkNotNull` and `checkExpression` become `checkNotNull` and `checkNotNullExpressionValue`. The string arguments stay as they are, so "this$0" and "binding" still reach the exceptions. I keep the `throw null` after the uninitialized call because the compiler still needs to see that branch end. I'm not restructuring the branches or inlining the checks into plain `if` statements, because keeping the same shape keeps the switch from being rewritten and preserves the exception types.

The same swap has to happen in `ParticipantsObserver`, `PaginatedDataRunnable`, `InitialDataRunnable`, and `PollOptionClickListener`. That last one also moves its coroutine launching onto `ViewModelKt`, `BuildersKt` and `CoroutineStart`. Other files probably need the same treatment. Once nothing imports `runtime.NullChecks`, it probably can go, though that still needs a look. A test should cover three things: clicking close when `binding` was never set throws the uninitialized-property exception naming "binding", a normal close releases the player, and toggling twice brings back the original icon and `isFullScreen` value.